Text sizes in our Compose UI are built through several app-local wrappers: TextUnits.sp in the lazy-list item content and tab strips, and PlaybackUtils.sp in dialogs, danmaku bullets and paywall text. Having more than one way to express the same sp size is confusing. It also ties unrelated screens to helper classes that have nothing to do with typography. I want every font size in these composables to come from the standard Compose text-unit API, with the same point values as today, so the code is uniform and easier to maintain.

In the item-content lambda, two text calls take their font size from TextUnits.sp. One is the plain event-subtype text at 17. The other is the one-line clickable image-part label at 14, which uses the accent color when highlighted. Elsewhere the same job goes through PlaybackUtils.sp, in the decoration cancel and expiry labels and in the bullet nickname and content, and through TextUnits.sp in the tab labels. All of these probably just wrap Compose's Int-to-sp conversion and return the packed TextUnit as a long. I still need to confirm that neither helper does anything beyond that conversion, such as scaling or clamping. If one does, swapping it out would change how text renders.

I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly and add the import to each file. That seems better than folding everything into one of the existing helpers. It removes the indirection entirely, and the other call sites under change move to the Compose API the same way. The numeric arguments stay exactly as they are (17, 14, 16, 20, 8, 11), and so do the Composer change masks and default bitmasks passed to the text functions. The masks are tied to parameter positions, not to where the value comes from, so they should stay correct.

Once no callers remain, TextUnits.sp and PlaybackUtils.sp may become dead. I need to search the rest of the project before deleting either one. As for tests, a screenshot or semantics check that these texts still measure at the same sp values would catch any difference from a helper that was not a pure pass-through.